The CLOB converter and its overflow-segment converter report their null status backwards. A freshly written CLOB reads as null, and one cleared with setNull reads as not null. Callers that check null status act on the wrong answer. isNull should return true only after the field has been set to null.

Both isNull methods, the one on ClobConverter and the one on its overflow segment converter, look at bytes offset+2 and offset+3. When both are zero they return false, and otherwise they return true. A CLOB with written data, which probably has a nonzero length in those bytes, therefore reports null, and a zeroed field reports present. The fix is simply to swap the two return values in each method. The top-level method keeps its version check on bytes 0 and 1, so it still throws IOException for anything other than 0 1.

I keep the test on the OR of the two bytes rather than reworking the condition. Zero in both bytes is probably what setNull leaves behind, but I should check that. A test should write "HELLO" and assert the field is not null. It should then call setNull and assert the field is null. It needs to do this for both the CLOB converter and the converter returned by getOverflowSegmentConverter, mirroring the existing blob test.